The helper that turns the chosen screening conditions (price, advance, monthly, gearbox, level, tags) into request parameters lives on the condition screening activity. The new car-selection screen also needs it, so it has to reach into another screen's activity just to build its search parameters. That couples two unrelated screens. The helper should live somewhere neutral to that screen's feature. Both screens should keep sending exactly the same parameters as today.

Right now the companion object of ConditionScreeningActivity holds putConditions and its private put helper. For each list in a PrerequisiteBean, put finds the first option whose isShow is true. It writes that option's id under the key only when the index is greater than 0. So the first option ("不限"), no selection at all, or a null id adds nothing. A null bean returns early. The activity calls this itself in its totals request. SelectCarNewActivity imports ConditionScreeningActivity only to call the same static helper for its search request. That screen-to-screen dependency is what I want to get rid of.

The contract class ConditionScreeningContract is already shared between the view and the presenter. It can carry a companion object, so I'll move both functions there unchanged. I'll keep @JvmStatic in case Java callers exist; any such caller probably still needs a check. I'll also keep the MutableMap<String, in String> signature, so both ArrayMap callers compile as they are. A separate utility file would also work, but the contract is the natural home for this feature's shared logic. The contract needs an import for PrerequisiteBean. The activity's own call gets qualified with the contract's name. In SelectCarNewActivity the import changes from the activity to the contract. A test should cover these cases:
- a null bean leaves the map alone
- a chosen first option adds nothing
- a later chosen option adds its id
- a chosen option with a null id adds nothing
- each of the six keys maps to its own list